The shared view-model factory is called ViewModelFactory2. That trailing "2" suggests an older or competing version exists, which confuses readers of every fragment that builds one. Rename it to plain ViewModelFactory and update CommentsListFragment and the other screens that use it.

CommentsListFragment keeps a public ViewModelFactory2 field. In onAttach it builds that field from a singleton map that ties CommentsViewModel.class to viewModelProvider, and only then calls super.onAttach. StatisticsFragment, PageListFrament and PostListFragment follow the same pattern, each with its own single view model. The class itself implements ViewModelProvider.Factory over a map of creators. Nothing about its behaviour calls for a version suffix, so the name only misleads.

I'm doing a plain rename: the class, its constructor, the file, and every import, field type and constructor call in the four fragments. The Javadoc in PostsViewModelFactory also names the old class and needs updating. I'm not changing any behaviour. The singleton maps, the order of assignments and the late super.onAttach call all stay as they are. Before renaming, I'll check for any remaining class already named ViewModelFactory in that package, because that would clash. If the build compiles with no leftover references, that is the test. Existing view-model creation tests should pass unchanged.